The shared mode flags that the presenters read are moving out of the util constants class into a new shared holder, and the registration presenter still reads the register-versus-reset flag from the old place. Every read of that flag needs to point at its new home. Registration and password reset must behave exactly as now: the same verification code type, the same account-exists checks and the same next screen. Otherwise the flows stop compiling or split between two copies of the flag.

RegPresenter reads Constants.REG_RES_FLAG in four places. When it asks AliFunction.verCode for a code, 0 sends "register" and any other value sends "forget". After the account lookup, case 0 expects no existing user and shows "该账号已经注册！" if one is found, while case 1 expects a registered one. After a status-0 verification, case 0 goes on to saveUserInfo and case 1 goes to the reset-password screen. The is_register check branches the same way. The other presenters are moving CONNECT_FLAG, APPLY_FLAG and SELECT_BED_FLAG to the new holder too. PasswordPresenter already switches on the same register/reset value, so this presenter has to read the same field, or the two screens disagree.

I'm swapping each read one-for-one to AppConstants.pendingCount and changing the import. I'm not switching to passing the mode through the intent or a presenter field. That would change how the screens hand the flag over, and the goal here is only to relocate it. The new field name doesn't describe what it holds, which is unclear. I'm keeping the comments about 0 and 1 beside each switch so the meaning stays readable. The code that sets the flag, probably in the register and forgot-password entry points, still needs a look so it writes the new field. If it kept writing the old one, every read here would see a stale value.

Behaviour should not move. Any value other than 0 still sends "forget", and any value other than 0 or 1 still falls through the switches and does nothing. A test should set the flag to 0 and check that "register" is sent and that an existing account triggers the toast. It should set the flag to 1 and check for "forget" and the reset-password path. It should also confirm that nothing still references REG_RES_FLAG.